The bull bull table journey test spells out, step by step, how it holds a finger on the strip of tables, waits, reads the text in each row's road and saves a screenshot. Other table journeys will want to check the same quick table list, and copying these steps into each test would let them drift apart. I want the "hold the strip, wait for the tier's tables to list with their roads filled, save the picture, lift" check available to every live journey. This test should keep asserting two rows, each with a non-empty road.

Right now the bull bull test does everything inline. It calls hold on quickTableChangeSmallRV and idles the main looper for 1100 ms. It then finds quickTableChangeRV, walks each row's roadmap recursively to collect non-empty TextView texts, and waits with idleUntil until the list is shown, has two children and every road has text. After that it saves "bullbull-quick", asserts the same condition and calls lift. None of this is specific to bull bull except the row count and the png name. That is why it needs imports like Looper, children, shadowOf and Duration that nothing else in the test uses.

I'm moving it into a protected helper on LiveJourney. It takes the game view, the expected row count and the png name, and returns each row's road texts. Returning the texts instead of a boolean lets each caller assert what it cares about. The helper waits on the row count it is given, so the caller's assertion is a second check on size and non-empty roads. The helper lifts the finger after computing the roads, so the values come from the list while it is still open. Resource ids need qualifying with com.rd7.xbb_game.R there, and ViewGroup, TextView, RecyclerView, children and Duration need to be imported in that file.

In the test, the call becomes a single assertion that two roads come back and none is empty. The Looper, children, shadowOf and Duration imports go away. TextView and RecyclerView stay imported, probably for uses elsewhere in the test, which still needs a look. The test should still pin down two rows with non-empty roads and still write the bullbull-quick screenshot.